TextStyle6 carries accessors that nothing needs: a getter for the colour, a setter for the fill, and a setter for the next processor in the chain. They widen the class's surface for no reason and invite callers to mutate state that should stay fixed. Trim them away and keep only the accessors that are actually used.

TextStyle6 implements ChainableProcessor and holds fields for font size, color, fill, colour space and next. Each currently has a getter or setter. I plan to drop getColor, setFill and setNext. Paint is meant to be derived through the method documented as resolving the colour of the fill, or null without one, so exposing the raw color LayoutNode2 probably only invites callers to bypass that resolution. Letting the fill and the next link be reassigned after construction makes the chain mutable when it likely shouldn't be. setColor, getFill and setColorSpace stay.

Before removing anything I need to search the project for every caller of these three methods and rework them, probably to pass the values in at construction or to read the resolved paint instead. Making the fields final depends on how the constructors set them, so that needs a look. Tests should confirm that paint still resolves from the fill and is null without one, and that the chain still passes on to next.